The tag listener, along with several other views and item models, refers to resources through R.Drawables, R.Layouts and R.Ids. Those are not the nested classes the Android resource compiler produces, so these files do not compile against the generated R class. The tag styling, measurement and inflation code should use the standard resource accessors, so that the module builds and the selected and unselected tag looks, tag measuring and tag inflation behave as intended. The behaviour itself should stay as it is.

Right now the listener sets the unselected tag style with R.Drawables.shape_f3f8f9_radius_8 and text colour #333333. The selected style uses R.Drawables.shape_1aff4497_radius_8 and #FF4497. Measurement looks up tv_user_home_info_item_tag_tag through R.Ids. The tag item is inflated from R.Layouts.layout_user_home_info_item_tag with a null parent. aapt generates the nested classes as R.drawable, R.layout and R.id, so every one of these references fails to resolve. Why these names were used is unclear. What matters is that they don't match the generated R class.

The fix is to rename the accessors in place: Drawables becomes drawable, Layouts becomes layout, Ids becomes id. The resource names stay the same. I'm not going to add an alias class named Drawables or Layouts that forwards to the real one. That would keep two sets of names alive and hide real mismatches. The same substitution is needed in the sibling files that use this pattern. That includes SendRedPacketTypeItemModel, IMHandleTopCardView, UserInfoTagsAndTitleView, GiftDialogItem and ChargePanelItemModel, plus any others. A project-wide search for R.Drawables, R.Layouts and R.Ids should find them all.

Everything else stays exactly as it is. The colours, the early-return guards, the null-parent inflation and the measurement through the inner TextView do not change. I still need to confirm that each referenced resource name actually exists in res/. If any one is missing, the build will fail on it.

For verification, a clean build of the module is the main check. On top of that, an instrumented test could inflate the tag item and confirm that tv_user_home_info_item_tag_tag is found. It could also call setSelectedStyle and setUnselectedStyle and check that each sets the expected text colour.